Every balance request creates fresh Volley request queues, two per call, and one of them is built and then discarded. This wastes threads and resources and can pile up over repeated balance checks. One shared queue should be reused across all balance requests.

Right now, each pass through the balance-fetching path calls Volley.newRequestQueue twice. The first call takes the activity, and its result is simply thrown away. The second takes the activity's application context, and that queue is the one the request goes to. Each new queue probably spins up its own cache and network dispatcher threads. So repeated balance checks keep creating queues that never get stopped.

I'll keep a private static RequestQueue on Balance. I create it lazily from the application context the first time it's needed and reuse it after that, so the local queue variable just points at it. The application context matters here: a static field must not hold on to the root activity. The activity is still used for the dialog. Lazy creation keeps the existing requirement that a root activity exists. A test should call the balance fetch several times and check that the same queue instance is used each time.